The network layer's error type is called `ApiException2`. That name says nothing about what it represents, and the trailing "2" suggests a leftover duplicate. Every presenter, observer and activity that overrides `BaseObserver.onFailure` has to import and mention this awkward name, including `FlowTaskPresenter`. The exception class is being renamed to `ResponseException` in the `exception` package, so all callers must switch to it for the project to compile. Behaviour must not change. Each failure handler should still read `errorMessage` and `code` exactly as before, and the "1000"-treated-as-success cases must keep working.

Today `FlowTaskPresenter` imports `exception.ApiException2`. Its anonymous `BaseObserver` objects override `onFailure(exception: ApiException2)`. There is one for the dictionary load, one for the workflow definition load, and one each for the task call, `cancelProcessApply` and `backProcess`. The first two forward `exception.errorMessage` to the view through `showTaskMessage` and `showDeleteResult`. The other three check `"1000" == exception.code` and, if it matches, call `showFlowTaskEmpty`, `onFlowTaskRefresh` or `hideFlowTaskLoading`, so that code is treated as success.

The need is only a rename. `BaseObserver.onFailure` will take `ResponseException`. An `override` whose parameter is still `ApiException2` would no longer match the abstract method and would fail to compile. I therefore change the import and each override signature, and leave the bodies alone. I could keep a typealias `ApiException2 = ResponseException` so nothing breaks during the switch. That would leave the confusing name available, though, and the goal is to get rid of it, so I update the call sites directly. The renamed class probably still exposes `errorMessage` and `code` with the same types. The String comparison against "1000" and the null-tolerant `errorMessage ?: ...` fallbacks in other presenters depend on that, and I should confirm it in the exception class itself.

The same edit applies everywhere `onFailure` is overridden. That covers the page observers (`PendingTaskPageObserver`, `StartedTaskPageObserver`, `CcTaskPageObserver`), `CandidateSearchObserver`, and the search, version, roster count, user selector and interview list presenters. It also covers the leave, resignation and regularization detail activities, whose failure handlers are empty. `VersionPresenter` passes the exception object itself to `mView?.showUpdateInfo(e)`, so that view method's parameter type probably has to change too. I also need a project-wide search for any remaining `ApiException2` references, such as the place where the exception is thrown or mapped from HTTP errors, and for any other view interfaces that take it.

There is no new logic to test. The build compiling is the main check. A useful unit test would feed a `ResponseException` with code "1000" into the cancel and back observers and assert that the refresh and hide-loading paths still fire. A second test would give a non-"1000" code and confirm that the normal failure handling still runs.